When a plant in the plant list is handled, the fragment loads the whole plant through a generic LiveData extension helper just to react to its images. It should instead observe only that plant's images directly on the view model.

Today the branch in PlantListFragment checks that plantViewModel is initialized, then calls LiveDataExtensions.observe on plantViewModel.loadPlant(plantDetail.plant.id). It passes the fragment and a LiveDataObserver built from the fragment and plantDetail. What that observer needs is probably the plant's images, so loading the full plant is more than it uses. The static helper also hides a plain observe call. I'll call getImagesForPlant with the same plant id and attach the same LiveDataObserver through the LiveData's own observe method, with the fragment as owner. That lets me drop the livedata.LiveDataExtensions import.

The related listener file moves toward clearer view-model names such as favouritePlant, which fits this kind of cleanup. I need to confirm that getImagesForPlant exists and returns a LiveData whose value type matches what LiveDataObserver expects. If the types differ, the observer has to change too. The uninitialized-property check stays as it is. A test should pin that selecting a plant subscribes to its images with this fragment as lifecycle owner, and that the observer receives the matching plantDetail.